The history page's tests don't use the app the way a person does. They seed a made-up dictionary, write history rows directly, show the page alone in a test host, and fake the "word opened" event. So they never check that opening a word from search actually lands in history, or what happens after clearing history from Settings. That second path is broken. If a tab change happened earlier, returning from Settings after clearing history can leave the history page with no visible "No words in history: All" message. I want the history behaviour tested from the launcher onward, and the empty message to show reliably.

Today HistoryFragmentTest extends AppStateReset and builds everything by hand. PageHost.database seeds a few invented words, view() inserts a history row and back-dates it, and open() mounts a bare HistoryFragment in a PageHost activity. The "just opened" case is faked by building a RankedEntry and calling dispatchUpdateEvent. All of this proves the fragment can render rows it is given. It does not prove the real chain works: the search page, the word's page recording the visit, the pager, and Settings clearing the table. The empty-state bug lives in that chain, and these tests cannot reach it.

The bug is in how HistoryFragment shows its empty message. When a tab is clicked, the alert layout is given a LoadingView, which is later slid out of sight. The empty-message branch only sets alertLayout visible. If the layout still holds the loading view with a non-zero translationY, nothing readable appears. That is the state after coming back from Settings' clear-history with the All tab selected. I could try to tear the loading view down at every place a tab load finishes, but several paths reach the empty state. The robust fix is to restore the message view in the branch that shows it: reset translationY to 0, and if alertText is not the layout's child, clear the layout and add alertText back.

For the tests I'll share a HomeDriver base with FavoriteFragmentTest. It starts the app, turns the pager with page(), types into the search field with searchRow(), opens and closes a word's page with open(), confirms dialogs, and settles the looper. The first test opens cat, catalogue, cat and category from search and expects history newest first. It then back-dates the four rows by id: two today, one before this month, one just after the month starts. From that it checks This month, All, Today and Most viewed. Today must account for the first day of the month, when monthStartSeconds equals todayStartSeconds and the month-start row counts as today. Most viewed must show cat with 2 and category with 1. Opening category from the history page itself must raise its count to 2 at once. A delete in Most viewed removes all of cat's rows, a delete in All removes a single row, and the result must survive restart().

The second test starts empty and expects "No words in history: Today". It opens dog, then back-dates that row, and clicks This month. It must see a LoadingView in the alert before the list settles, then the This month message, then dog under All. Then it goes to Settings through the menu and clears history through the preference and its confirm dialog. It waits for the key_up_his flag, resumes home, and checks four things: the list is invisible, the alert is visible, translationY is 0, and the text is "No words in history: All". Those assertions pin the fix.

The third test covers paging. It inserts 170 history rows, 20 dated before today, cycling through the sample dictionary's 48 words. Today must load 100 rows first and reach exactly 150 after scrolling, never spilling into older rows. The 150 favourites need distinct items, so the test inserts made-up search_items rows and hearts them. The favourites page must show the same 100-then-150 paging.

Timing is the main risk, since loading happens off the main thread. Most steps wait on a concrete condition through settleUntil rather than a bare delay, with short extra settles where a scroll or animation must finish; the check after home resumes from Settings follows only a bare settle. FavoriteFragmentTest moves to the same driver, and PageHost probably becomes unused and needs a look.